A PDF page has no place to keep the text annotations the reader has put on it. The PDF rendering code needs each page to hold its own list of annotation views, so that a page's annotations can be kept, restored and cleared along with the page's other markup.

PDFPage already stores per-page markup: word rects, highlights, pen and protractor collections, each with a plain getter and setter. Text annotations are rendered as ScalableEditText views, but the page has no field for them. So whatever code places annotations on a page probably has to track them elsewhere. I am adding an ArrayList of ScalableEditText, named annotationListByFolio because the renderer probably looks annotations up per folio. It gets a getter and setter in the same style as the neighbouring fields, plus the ScalableEditText import. I am keeping the page's own list rather than one map on SDKManager, because the other markup already lives on the page.

The field starts null, like the pattern I am copying. Callers have to check for null or set a list first, so I need to look at how the render client reads it. The SDKManager active annotation and the annotation data classes' renamed fields go along with this. A test should set a list on a page and get the same list back. It should also confirm that a fresh page returns null, not an empty list.